When an app installs while another store item was clicked more recently, the channel program published is for the last-clicked app rather than the one actually installed. The installed app should get the program, and an install with no matching row should publish none.

In DiscoveryFragment.onAppEvent the row is looked up by the event's package name, but both branches of the channel check call publishProgram(currentApp). currentApp is just the last clicked item, so a background or out-of-order install publishes the wrong app. When the lookup returns null the code still publishes currentApp, which is wrong too. The fix is to publish `info`, the row matching event.pkgName, and to skip publishing when it is null. The install report and the creation of the main channel when it is missing should stay where they are. I'll update the comment to say that a missing row means no program is published.

The test in StoreTest clicks item 0 (Tube), then installs item 1 through the shadow package manager and sends ACTION_PACKAGE_ADDED. It checks that ChannelUtil.isProgramExists is true for the installed package and false for com.example.tube.